Two Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a minute. Deduplicate this so both tests wait for asynchronous Play services results the same way, and future tests don't copy it again.

Right now afterARebootTheWakeUpIsRegisteredAgain computes an end time 60_000 ms out and loops. Each pass it calls ShadowLooper.idleMainLooper(), breaks once the "background_scan_receiver" pref is non-null, and otherwise sleeps 20 ms. GeofencingServiceTest.settle() does the same thing, keyed on statuses being non-empty. The work arrives on another thread and is then posted to the main looper, so a plain single idle isn't enough. Polling is genuinely needed.

Rather than add yet another helper locally, I'll use the idleUntil predicate helper from FeatureScreenTest's companion, imported directly. It probably uses the same idle/sleep/timeout pattern, but I still need to check its timeout and whether it fails or returns silently on expiry. The loop just gives up quietly, and the assertEquals afterwards is what would report a failure. The assertions stay unchanged. GeofencingServiceTest also loses its now-unused ShadowLooper import.